The camera screen misbehaves on some devices. It saves the captured photo to a hard-coded "/sdcard" path, and that location does not exist or cannot be written on every phone. When the camera cannot be opened, the screen also crashes as the preview surface changes. Photos should be saved to the device's real external storage directory, and a camera that fails to open should no longer bring the activity down.

In onPictureTaken, the picture callback builds its File from the literal "/sdcard/photo.png". That only works where the external storage mount happens to sit at that path. Environment.getExternalStorageDirectory() gives the actual location, so I'll build the file from that directory plus the "photo.png" name. The fixed-name overwrite behaviour described in the comment stays as it is.

The crash comes from the camera-open path, probably getcCamera, which can leave mCamera null when Camera.open fails. After that, surfaceChanged calls mCamera.stopPreview() without checking, and showViews calls mCamera.getParameters(), so both throw. I'll guard stopPreview with a null check in surfaceChanged and have showViews return early when the camera it receives is null. I considered a try/catch around everything, but the try block inside showViews already exists and an explicit null check states the intent more clearly. One wrinkle: showViews tests its camera parameter but then uses the mCamera field. Callers here pass mCamera, so the two agree for now. The upload path's "/sdcard" string in the photo activity changes the same way. A test should start the activity with the camera unavailable and fire surfaceChanged without a crash. It should also confirm the saved file sits under the external storage directory.